The utility class that builds the cloud server's request strings and parses its replies is called YmlData, and its TCP companion is YmlTcp. The "Yml" prefix probably misstates the message format they handle, which confuses anyone reading the networking code or the tests. Both classes should be renamed to XmlData and XmlTcp. Behaviour must stay exactly the same, and every caller should use the new names.

In this device-jobs test, three helpers build a YmlData from the cloud reply. `account` reads `getUser().getID()` after a USERADD, `asked` takes the first entry of `getShareList()` after the owner's LOGIN, and `signIn` stores `getUser()` in `Data.user`. The test uses nothing format-specific, only the class name, so here I only need to change the import and those three constructor calls. The other callers need the same treatment. Screens, LiveJobsTest and AccountJobsTest use static builders such as `getAddUserStr`, `getAddDeviceStr`, `getAddFriendsStr` and `getSetUserInfoStr`. ShareSetting and ShareList also use the TCP class and its `OnTcpListener` callbacks. Other callers may exist, and I still need to search the whole project for them.

I could keep YmlData and YmlTcp as thin deprecated aliases of the new classes. I'd rather do a clean rename, because two names for one class would keep the confusion alive, and I can update every caller at once. Some local variables, such as `ymlTcp` and `ymlData`, keep their old names. That is harmless, and renaming them can wait. Parsing and request strings must not change. The existing tests exercise real USERADD, LOGIN and share round-trips through the renamed classes, so they should compile and pass unchanged. I don't plan any new test assertions.